The activation wizard stores the user's name and company in fields and accessors called productCode and edition. Callers such as the license controller and license panel hand a person's name to setProductCode and a company to setEdition, and those values go to the licensing facade as if they were product identifiers. The naming misleads anyone who reads or extends the code. The wizard should name these values after what they really hold, a user name and an organization, and its callers should do the same. Behaviour must not change.

ActivationWizard keeps two protected strings, productCode and edition, each with a getter and a setter. Both activation paths read them: the offline path calls facade.getLicense with buildLicenseDescr(), and the key path calls it with keyPage.getLicenseKey(). In each call they go in as the third and fourth arguments, after customer. The callers show what they really hold. LicenseController passes getName() to setProductCode and getCompany() to setEdition, and LicensePanel forwards name and company the same way. So the names are wrong, not the data. The fix is a straight rename to userName and organization, with getUserName/setUserName and getOrganization/setOrganization. I keep the argument order to getLicense exactly as it is, so the facade gets the same values in the same positions.

I could leave the old accessors as deprecated aliases. But the setters' only callers are the controller and the panel, and those change together with this class. Two names for one value would bring the confusion back. The fields are protected, so any subclass that reads productCode or edition directly still needs a check, and so do any other users of the old accessors across the project. No logic changes. A test should show that the values set through setUserName and setOrganization reach getLicense as the third and fourth arguments in both activation paths.